The expert profile screen is hard to read because many names say nothing or mislead. The image picker field is named like a share helper, the avatar uploader like a community helper, and the image loader like an app manager. The lifecycle setup hook is named after a web view the screen never sets up. Locals are numbered, like i, params1 and map2, and layout sizes are bare -1 and -2. Please give everything names that match what it does, with no change in behaviour, so the next person can follow the avatar and sharing flows.

The expert screen works, but its names hide what it does. The ImagePicker is stored in a field called shareHelper, which suggests sharing rather than picking from gallery or camera. The AvatarUploadView is stored in communityHelper, yet all it does is receive uploadAvatar(url) from onImageLoaded. Images are loaded through appManager. The overridden setup method is called setupWebView, but its body reads the "id" extra, builds empty lists and creates the picker and uploader. Nothing in it touches a web view. The comment in onActivityResult repeats that wrong name. It says the picker is created in setupWebView.

So I am renaming the fields to imagePicker and avatarUploadView, and the hook to initData. The onActivityResult comment has to follow. It should say the picker is created in initData, so a result that arrives earlier is not forwarded. The null check on the picker stays exactly as it is. Only its name changes.

I could add comments beside the old names and leave them in place. Renaming is better, because every reader of the class meets the field names, while a comment is seen only once. It also rules out extracting helpers or restructuring the class. This is a naming pass only. Statements should keep their order and their arguments. Where an assignment looks odd, I leave it alone. One example is avatarUploadView being set to a new KeywordPresenter. Whether that is right is a separate question, and I keep this pass free of logic changes.

Locals get the same treatment. The intent for ExpertSharePicActivity becomes posterIntent. It builds the share poster, and the stat event next to it says "生成海报". The follow stats map becomes collectMap, after the "collect" event it feeds. The divider's params1 becomes params. That name is free inside that loop body. The community list loop declares its own params in a different method, so there is no clash. The bare layout sizes -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so layout is unchanged. The divider keeps its 2-pixel height and its margins.

Some of this reaches beyond the file. initData is an @Override, so the base declaration, probably in BaseActivity or a view interface, needs the same rename. So does every other screen that overrides setupWebView, and whatever calls it. Otherwise either the build breaks or a screen quietly stops being initialised. I still need to check where imageLoader should come from. It replaces appManager at both call sites, loadImageWithPlaceholder and loadImage. If appManager is an inherited field, it has to be renamed at its declaration and at the other activities that use it. The same pass covers the other screens with numbered intents and single-letter parameters. That includes the HouseActivity and OrderDetailsActivity intents and CommunityActivity's showCommunityInfo parameter, so the naming stays consistent.

Since behaviour must not move, the main test is that the project compiles and the screen behaves as before. Opening an expert should load the avatar with the ic_no_expert placeholder and the theme background. Choosing code 1 or 2 should open the gallery or camera, and a picked image should still reach uploadAvatar. A result with request code 1 and RESULT_OK should still call loadDetail(expertId), and results should still reach the picker once initData has run. The share button should deliver the same extras to ExpertSharePicActivity, including the "potoList" key spelled as it is today. Renaming extra keys would break the receiver, so those strings stay untouched.